The activities in the battery info app depend on helper classes and methods with unclear one- or two-letter names, such as the base activity `g.h`, `b.n_2`, `L.G`, `A1.a_2` and the `m().a(...)` back-handling call. Nobody can tell what a call does without opening the helper, which makes the screens hard to review and risky to change. Every activity should read clearly, with descriptive names for the base activity, the edge-to-edge setup, the insets hookup and back handling. Standard platform calls should be used where they exist. Runtime behaviour must stay exactly the same.

Right now `MainActivity` extends `h` and starts `onCreate` with `n_2.a(this)`. It attaches an insets listener through `G.u(main, new InsetsListener(7))` and registers its back handler with `m().a(this, new ClickAction(this, 4))`. On O and above it starts `ChargingService` through `a_2.v(this, serviceIntent)`. On TIRAMISU and above it checks and requests POST_NOTIFICATIONS through `f_2.a` and `b_2.b`. Because of these names, a reader has to guess that the calls probably mean "enable edge-to-edge", "set the insets listener", "add a back callback", "start a foreground service" and "check or request a permission". The same unclear pattern repeats in `Splash`, `MainHistory_charging`, `MainChargingAnimation`, `MainBattery_information` and `MainSettingAlert`.

I'll give names to the helpers these screens share: `BaseActivity` for the base class, `EdgeLayout.enable`, `ViewInsets.setListener` and `backDispatcher().addCallback`. I'll apply them the same way in every activity so the screens stay uniform. For the service start and the permission calls in `MainActivity` I won't name a new wrapper. Each call already sits behind its own SDK check: O for the service, TIRAMISU for the permission. So the framework's own `startForegroundService`, `checkSelfPermission` and `requestPermissions` on the activity are valid there, and they make the wrappers and their imports unnecessary. I'm assuming the old wrappers did nothing beyond those platform calls. I still need to confirm that before I drop them.

The edge cases are the version branches. Below O the code keeps calling `startService`. Below TIRAMISU it skips the permission block. When the permission is already granted it goes straight to `startChargingService`. The request code stays 100, so whatever result handling depends on it still matches. Each activity keeps its own `InsetsListener` and `ClickAction` index. Other files in the project probably still refer to `h`, `G`, `n_2` or `m()`, and each of those needs a look so nothing is left pointing at the old names.

A test should pin down that each activity still calls edge-to-edge setup before `setContentView`, attaches the insets listener to `R.id.main`, and registers its back callback. On an O+ device the charging service should start in the foreground. On a TIRAMISU device without the grant, the notification permission should be requested with code 100.